The Room open-helper delegate for the memory database is a class named `LoadRunner` in `app.task`. That name says nothing about its job. It confuses anyone reading `MemoryRoomDataBase_Impl` or the code that calls into it. The class should carry a name that plainly says it is the open-helper delegate, and every reference should stay consistent with it, with no change in behaviour.

Today `createOpenHelper` builds a `RoomOpenHelper` from the configuration, a `new LoadRunner(this)` delegate, and the two identity hashes. It then hands the result to the configured SQLite open-helper factory. The doc comment on `setDatabase` even has to explain in parentheses that `LoadRunner` is the open-helper delegate that sets and reads this protected state. That is the symptom: the name hides the role. I'll rename the class to `OpenHelperDelegate` and keep it in the same `app.task` package. Then only the import, the constructor call and the comment change in this file. The hashes, the configuration builder and `setDatabase` stay exactly as they are.

The class itself gets renamed in its own file. Any other code that refers to `LoadRunner` probably needs updating too, and I still need to search the project for that. I'm doing a rename rather than adding a thin alias subclass, so the old name doesn't linger. There is no logic change to test. The build compiling, plus an existing open and migrate round trip on the database, should confirm that the delegate is still wired in and still sets `mDatabase`.